The warp generator's ripple and swirl builders use misleading local names. The variable called `magnitude` is actually the x shift of the ripple center, while the real per-node distance is called `magnitude2`, and a comment has to warn readers "despite the names". The crossfade in the mode blend calls its two grids `ma` and `mb`, and pi is typed out as a long literal. In DistortionGrid, `width1` and `width2` hide what they stand for. I want these names to say what the values mean so the code can be read without decoding it. Behaviour and output must not change.

In buildRipple and the second radial builder (the one with the 764.5 and 612.4 periods), the per-frame value `8.0 * Math.cos(...)` is stored in a variable named `magnitude`. Its sibling, `centerY`, is built the same way. Both shift the ripple center by up to ±8 nodes, and `magnitude` is added into `centerXDiff` exactly as `centerY` is added into `centerYDiff`. The actual Euclidean distance from that center is then computed per node and called `magnitude2`. A comment even apologises for the mismatch. Anyone reading the warpOffset formula sees `100.0 / magnitude2` and has to backtrack to learn which one is the radius.

The fix is a rename. The center offset becomes `centerX`, which pairs with `centerY`, and the radius becomes `magnitude`, since it is the only magnitude here. I could give the radius a fresh name such as `radius` and leave the confusing one alone. But then the name `magnitude` would still sit on the center offset and keep misleading readers. Reusing `magnitude` for the distance keeps the comments about "100/magnitude" natural. The "Despite the names" caveat then has nothing left to explain and can shrink to a plain statement that these shift the center. The second builder's comment about "no 100/magnitude2 term" needs the same update so it doesn't name a variable that no longer exists.

The hand-typed `3.141592653589793238` in the three negative-x branches should become `Math.PI`. This includes the builder that spells its variables `centreXDiff`. That literal is longer than a double can hold and parses to the same value as `Math.PI`, so startAngle doesn't change. I'm not touching the atan(±65536) handling for the vertical case. The comments already describe its range, and changing it would alter output. In the fade code, `ma` and `mb` become `previous` and `current`, which match the `prevMode` and `mode` they are built from. The third argument to the blending constructor stays `subStep/fade`.

DistortionGrid has the same problem. `width1 = xres*8` is the pixel span of one row of 8×8 blocks, so `blockRowSize` describes it. In mapTexture, mapTextureBlended and blendFrames, the block start `y*width1+x*8` becomes `y*blockRowSize+x*8`. In blendFrames, `width2` is just a final copy of `xres`. The per-row step `pixel+=width2-7` can use `xres` directly, and the extra local goes away. The other two mapping methods probably advance rows with their own expression, and I'll check that they don't depend on a removed name.

The main risk in a rename like this is shadowing or a missed use. In buildRipple, the old `magnitude` and the new `magnitude` live in different scopes with different meanings. So I have to make sure every inner-loop use of the old `magnitude2` moves to `magnitude`, and the single use of the old outer `magnitude` inside `centerXDiff` moves to `centerX`. If one `magnitude2` were left behind it would not compile, which is fine. If the `centerXDiff` line still read `magnitude`, it would try to refer to the inner radius before it is defined. The compiler should reject that because the inner declaration comes later, but I'll still read each loop carefully. The gridU and gridV lines multiply by the radius and must use the new `magnitude`.

Since nothing numeric should change, the useful test is a golden comparison. Build each mode's grid at a few values of t, plus one mid-fade frame, and check that every gridU and gridV entry matches values captured before the rename. Mapping a known sprite through the grid and through blendFrames should likewise give identical pixel arrays.